Buying an add-on from the snackbar screen still relies on the old shared binding helpers and the old warning-dialog call. Other screens have moved to the app's own binding helpers and confirm dialog. Inactive users who try to buy should still get the same refusal message.

Right now the add-on purchase click listener imports BindingAdapters from common.ui.binding. In the branch for users who cannot buy, it calls Dialogs.showWarningDialog with the activity, the activity_not_accessable title and the text "Pembelian hanya dapat dilakukan oleh pengguna aktif". The related fragments now take BindingAdapters from app.binding and use showConfirmDialog from app.pin.Dialogs. So this listener probably no longer lines up with where those helpers live. I'll point the import at app.binding.BindingAdapters and switch the call to Dialogs.showConfirmDialog, keeping the same activity, title and message. I'm not keeping a separate warning path, because the other screens already settle on the confirm dialog.

I still need to check that showConfirmDialog takes the same trailing arguments the old warning call received, since any callbacks or button labels after the message have to match its parameters. I also need to confirm that the remaining BindingAdapters uses in this file exist under app.binding. A test should click purchase as an inactive user and check that a dialog appears with that title and message. The active-user branch should stay untouched.